The networking and display code in the news, video, registration and news detail screens has small redundancies. Variables are declared null and assigned one line later, locals exist only to be returned, and there are duplicate checks and needless array wrapping. Tidy it without changing what the app does.

In this file, the add-comment path declares `newcomment` as null outside the try block. It then assigns it from `URLEncoder.encode` inside the try, and nothing outside the block uses it. In the share task's `doInBackground`, a final `image` is decoded from `R.drawable.shareimage` only to be copied into `largeIcon`. I'll declare `newcomment` inside the try at its assignment and decode straight into `largeIcon`. The fallback bitmap stays the same, and so does the later attempt to replace it from `news_photo_0`. I keep behaviour identical because a cleanup should not bring any functional risk.

The same pattern appears in the other fragments and activities. There I'll scope `JSONObject` inside its try and return `doGetRequest` directly. I'll pass the URL to `execute` as a varargs argument instead of wrapping it in an array, and drop the duplicated length check in `ImageAdapter`. Tests only need to confirm that comment posting, news loading and share image fallback behave as before.